The order details screen has three small problems. Orders paid by UPI (payment type 5) show "- - -" instead of the method. The reward policy terms sometimes render garbled or break on characters like '#' or '%'. The generic failure dialog wrongly carries the GPS alert header. Each should display correctly.

The payment type switch in MyOrderLineItemsActivity handles cases up to 4 ("other"), so anything else falls to the default "- - -". UPI arrives as 5, so it needs its own case. There is probably no string resource for it yet, so I'll set the literal "UPI". It's a brand name that stays the same across locales, though moving it into resources later would be cleaner. Values past 5 still fall to the dash placeholder.

The terms WebView loads the policy HTML with loadData. That call treats the content as a data URL, so unescaped '#' or '%' in the policy can cut off or corrupt it. I'll switch to loadDataWithBaseURL with a null base and the same mime type and encoding, which passes the HTML through as-is. The view stays GONE until the terms link is tapped, as before. The duplicated setVisibility call is harmless and I'll leave it.

In the else branch where something went wrong, the toast header is lbl_dialog_header_gps_alert, which is misleading. I'll use txt_toast_header_failed and keep the body and the OK button as they are.

Tests should check three things: type 5 shows "UPI", a policy containing '%' and '#' renders fully, and the failure dialog shows the failed header.